The menu and dialog classes use cryptic, inconsistent names for the same things. The two paints that draw outlined text are `pp`/`wspp` in the main menu, `lp`/`wslp` elsewhere, and already descriptive in the quit dialog. Touch coordinates are `ne_x`/`ne_y` in one place and `x`/`yy` in another. The shared typeface field on the activity is called `text`, which reads like a string. Readers have to decode every screen separately. I want one clear, consistent naming across these screens, with no change in what is drawn or how touches behave.

The main menu class keeps two Paint fields, `pp` and `wspp`, and draws each label twice with them. `menudraw` configures `pp` as a 2-pixel anti-aliased stroke in the stroke colour and `wspp` as a white fill. Both get the typeface from `AppActivity.text` and the same text size of `displayH/20`. The word is drawn with the outline first and then the fill at the same position, centred on `btnX` using the outline paint's measured width. The touch handler stores the pointer position in `ne_x` and `ne_y` on both ACTION_DOWN and ACTION_UP, and tests those against the `play`, `moreapp`, `option` and `share` rectangles.

Nothing here is broken. The need is readability and consistency. The quit dialog already names its pair `outlinePaint` and `textPaint`, so the menu, the level-failed screen and the string helper are the odd ones out. I will rename `pp` to `outlinePaint`, `wspp` to `textPaint` and `ne_x`/`ne_y` to `touchX`/`touchY`. I will also follow the rename of the activity's shared typeface from `text` to `typeface`. The same vocabulary goes into the sibling classes: the level-failed screen and the quit dialog also get `dimPaint` for the translucent backdrop and `strokePaint` for the blue border, and the quit dialog's `x`/`yy` become `touchX`/`touchY`.

The code itself suggests a bigger alternative. The outline-then-fill drawing is repeated almost verbatim across classes, and the string helper already has a `setPaints` and `drawLabel`, so I could route the menu through it. I am holding back on that. It changes who owns the paint state and when it is set up, and it would mix a structural change into what should be a mechanical rename that is easy to review. The touch coordinates could also become locals, since they are overwritten on every press and release. But they are package-visible fields, and I would rather not change their lifetime here.

Renames have their own edge cases. These fields have default package access, so something else in the package may read `pp`, `wspp`, `ne_x` or `ne_y` on the menu. That needs a look before I commit to the new names. The same goes for every reader of `AppActivity.text`: the quit dialog, the level-failed screen and the string helper are covered, but any other screen that sets a typeface must move too, or the build fails. The comment in `menudraw` that explains how the two paints stay in step names them explicitly, so I will rewrite it with the new names rather than leave stale references. I also need to keep the draw order, the `measureText` call on the outline paint, the text size and the else-if order of the hit tests exactly as they are.

Beyond the renames, nothing should differ. The paint settings, colours, the `displayH/20.0F` size, the `btnX`/`btnY` arithmetic with `dist`, and the ACTION_UP handling that clears the pressed flag and then acts on where the finger lifts all stay exactly as written. Search-and-replace must be token-aware so that, for example, `pp` inside `ppaint` or `wspp` is not mangled.

For verification, the project must compile with no remaining references to the old names. A screenshot of the home menu and of the level-failed screen should match the previous rendering pixel for pixel. On the touch side, pressing and releasing inside each of the four rectangles should still trigger play, open the default URL, switch to options, or share. A press that starts on one button and lifts on another should still act on the lift position.